Restart lambdas for composables turn their captured changed-flags into callee flags with a local helper, ChangedBits.shuffleBits, and not the Compose runtime's own routine. I want them to use the runtime's updateChangedFlags, so forwarded flags always match how the runtime reads them.

Today MessageLocationRenderer.invoke sets bit 0 of this.changedFlags to force the re-render and passes the result through ChangedBits.shuffleBits. The value then goes to LocationMessageViews.render along with this.changedFlagsHigh. The same pattern appears across many restart wrappers. Some OR in 1. Others pass fixed masks such as 385, 73 or 224257. All route through the local shuffleBits, so the way the flags are rearranged is our own copy of runtime logic, and that copy can drift from what the runtime expects.

The plan is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't keep shuffleBits as a wrapper around it, because that still leaves a second name for the same step. The OR with 1, the order of arguments and changedFlagsHigh all stay as they are. Every other wrapper using shuffleBits needs the same swap. After that I still need to check whether ChangedBits has any callers left. A test should check that a forced restart gives the callee exactly updateChangedFlags(flags | 1).